The device-config setters (remain-grain notify, remove-protect alert, RGB light colour and mode, rotate) and the similar request classes each call their own differently named copies of the same small helpers. These cover printing the user token, filling userID, countryCode and phoneCode, logging sourceApp, building the single-key JSON and wrapping it under "desired". The setters also call a bare getUserInfo2() that this class probably does not provide. I want every request class to use one shared set of helpers and to read the country code from the FenrofenUser singleton. The code should compile, and requests, URLs and logs should stay the same.

Each setter in DeviceConfigRequests follows one of three paths. Operation 2 builds a one-key JSON object, such as "388" for remain-grain, "166" for remove-protect, "200" for RGB mode, "102" for rotate, or "198" with a string value for RGB colour. It wraps that object under "desired", puts it under "state", and fires a ResultCallbackTask with a failure relay. Operation 3, for some setters, passes the bare one-key object to FenrofenIotManager.setDeviceConfig. Every other operation builds two HashMaps over HTTP: params, which holds the body, and a second map that acts as the request base. Both maps get the same fields when the user is logged in: userToken, a printed token, then userID, countryCode and phoneCode through a nested helper call. Both maps also get the common "t" fields and sourceApp. The URL is the fixed /fenrofen/app/iot/model/set template, filled with sn and a country code from getUserInfo2().

The problem is duplication and drift. This class calls UserTokenPrinter.print, UserParamsFiller.putCountryAndPhone, UserIdPrinter.printAndPut, RequestLogPutter.putAndLog, IntJsonBuilder.build and JsonWrapper.wrap. UserApiClient, DeviceSettingRequester and FenrofenHttpApi do the same jobs through UserInfoPrinter.printToken, CountryParamHelper, UserCodeParams, SourceAppParams, HttpParamUtils.fmt and so on. The bare getUserInfo2() is also a problem, because probably nothing in this class supplies it. So I am moving every caller to one helper set: UserTokenPrinter.printUserToken, UserParamsHelper2.putUserParams wrapping UserInfoUtil.appendUserInfo, ParamPutLogger.putAndLog, JsonObjectFactory.buildSingleEntryJson, JsonObjectWrapper.wrapJsonObject and StringFormatter.appendFormatted. The country code will be read through FenrofenUser.getInstance().getUserInfo2().

I could add a private getUserInfo2() to each class, or pull the whole repeated login block into one local method. Either way would leave the class-by-class drift in place. The login block is copied between params and the base map within each setter, and between setters, so a rewrite would also risk changing which map gets which fields. For now I will keep the structure exactly as it is and only change what each call resolves to. The other request classes already move to the same names, so one helper set will serve all of them. OkHttpRequestFactory.buildRequest and CommonRequestParams.putCommonParams stay as they are here.

Argument order needs care. The shared helpers take the same positions as the old ones: the user object, the StringBuilder prefix, the PrintStream, the target map and the key for the inner call, and then the user, "countryCode", the inner result, "phoneCode" and the map for the outer call. I still need to check that the new signatures really match and that the inner call's return value is what the outer helper expects. The single-entry JSON builder takes the value first and the key second, like the old one. RGB colour keeps JsonObjectUtil.getJsonObject with key first, and only its wrapper changes. The country code lookup runs whether or not a user is logged in, as before, so a missing getUserInfo2() on the singleton would surface there in every path.

Nothing else in the flow should move. The comment about Java evaluating the argument first still holds. The common fields land in params before "t" is stored. paramsForLog still has to copy params without the token before addParams runs. The operation 3 paths in remove-protect and RGB mode use the new builder directly, and the other setters should be checked for any leftover old helper calls.

A test should check that, for each setter, the operation 2 and 3 JSON payloads keep the same key and value under "desired". It should check that the URL still carries sn, iotType=4 and the singleton's country code. It should check that the logged-in path fills userToken, userID, countryCode, phoneCode, "t" and sourceApp into both maps. It should also check that the logged copy omits userToken while the sent params keep it.